Registration results are saved under the wrong push type: a GCM registration does not update the GCM PSID and date entries, while an FCM one overwrites them. Separately, interrupting registration during its retry wait reports error 600 but keeps retrying. Both should behave correctly.

After a registration response, PushRegistrar branches on registInfo.pnsId. The branch that writes GCM_PSID and the date under key "0" (the first eight characters of dateStr on success, an empty PSID and "0" when the flag is neither "Y" nor "C") runs only when pnsId equals "FCM". The GCM slots therefore belong to FCM, and GCM results go to the else branch, which probably holds the other type's keys. The fix is to compare against "GCM" in both places so each type updates its own entries. I keep the key names and values as they are, and I still need to check that the else branch really holds the other type's keys.

In the retry loop, an InterruptedException re-sets the interrupt flag and records RESULT_CODE "600", but execution falls through to the doubling delay, capped at 120000 ms, and tries again. With the flag set, the next sleep probably throws straight away. Returning result right there ends the loop cleanly. Tests should check that a GCM registration writes GCM_PSID, an FCM one leaves it alone, and an interrupted wait returns 600 with no more attempts.